The camera screens pass their analytics to the screen tracker factory under inconsistent argument names: the capture and permission screens say `compositeAnalytics`, the confirmation screen says `analytics`. The factory's parameter is now called `screenViewAnalytics`, so these screens need to match it and build again. The capture screen must also keep reporting tap-to-focus events through the focus mapper as it is now exposed.

In `CaptureFragment.onCreateView` I build a composite analytics instance from `cameraSharedViewModel.mixPanelEnabled` and pass it to `screenTrackerFactory.create("Camera.Capture.View.Mobile", compositeAnalytics = analytics)`. The factory now names that parameter `screenViewAnalytics`, so the named argument no longer resolves. The permission and confirmation fragments have the same problem, under `compositeAnalytics` and `analytics` respectively. Keeping a named argument, rather than switching to a positional one, makes it clear which analytics sink is meant. It also guards against silent misbinding if the factory gains more parameters. The screen name string and the observer registration on `lifecycle` stay the same.

The tap-to-focus observer currently calls `state.tapToFocusEventOrNull()` as an extension imported from the camera util package. The mapper is now reached through `FocusMapperKt`, so I import that and call `FocusMapperKt.tapToFocusEventOrNull(state)`. The surrounding logic stays the same: a non-null event goes to `captureViewModel.trackTapToFocusEvent`, and a null one is logged through `cameraLogger.d`. Why the mapper is exposed under that name is unclear to me. Other callers of the old extension probably need the same update, which still needs a look. A test should confirm that each screen emits its view event with the right name through the composite analytics, and that mapped tap-to-focus states are tracked while unmapped ones are only logged.